Values from JSON that are meant for a described test object's methods or properties are passed on unchanged in two cases. A missing value aimed at a primitive parameter stays null. A text aimed at a type built from a string, such as a tree node named by its path, stays a plain string. Calls like these then fail. Each should arrive as the type the method expects.

Today `convert` returns the value as it is whenever it is null or the type is null. For a primitive target, null then stays null, which probably breaks the reflective call. After the numeric and enum handling, the method also only turns values into strings when the boxed type is `String`. Anything else is returned untouched, so a text can't become, say, a `TreeViewNode`. For null I give the primitive's default value by reading element zero of a one-element array of that type, which is simpler than a lookup table. I exclude `void`, because it has no array type.

For the text case, I try a public constructor on `boxed` that takes a single `String`. If there is none, or it throws, I swallow the `ReflectiveOperationException` and return the value unchanged. That keeps the current fallback. The enum and number paths come first, so they are unaffected. Tests should check that null gives 0 or false for primitives, that a path text gives a node, and that a type without a string constructor gives back the original value.